The sort dialog and the tie list adapter each hard-code the "sorting" preference key and its values 0, 1 and 2 as bare literals. Nothing ties them together, so a change in one place could silently break sorting. I want one shared definition of the key and its values that every class uses, with the behaviour and the values already saved on devices left as they are.

Right now SortDialogFragment reads getInt("sorting", 0) to preselect the current mode. When the user picks an option, it switches on the position and writes 0, 1 or 2 under the same literal key. TieListAdapter.sort() reads that key and switches on the same bare numbers. I'll define the key and the three values once on TieListFragment and use them in both classes. TieListFragment already owns ListMode and the activated-position keys, so it is the natural home. The values have to stay int constants with the same numbers: the adapter uses them as case labels, and prefs that are already persisted must keep meaning default order, ascending steps and descending steps.

I could collapse the dialog's switch into putInt(key, position). I'll keep the explicit mapping instead, because the order of the R.array.sorts entries shouldn't be what defines the stored value. A test should check that each dialog choice stores the value the adapter maps to the matching sort, and that a missing preference falls back to default order.